The bookshelf screen misbehaves in three ways. The start-bookshelf analytics event fires before the activity context is set. When a book is added or removed while the shelf is open, the periodic refresh keeps using pages and indicators sized for the old book count. And after the shelf has once been empty, adding books leaves the "no books" image shown and the pager hidden. The shelf should track and display the current set of books correctly.

In onCreate, UmengUtil.onEvent is called with context before context = this runs, so the first launch probably passes null or a stale value. Swapping the two statements fixes that. In the handler, case 0 calls refreshData and then refreshViewPager every 1500 ms. refreshViewPager probably only updates the existing cached holders and indicators, so a change in books.size() leaves the pages wrong. I will record the size before refreshData. If it differs, I call resetViewPager, which rebuilds everything, and clear pending 0 messages. Otherwise I keep the cheaper refresh. The handler still schedules the next tick afterwards. I need to check that resetViewPager does not post its own 0 message, because that would double-schedule the loop. If it does, the removeMessages call before the reschedule covers that case.

The empty-books branch of the reset path hides vp_ and iv_vp_bg and presumably shows iv_nonebook. The non-empty branch never undoes that. I will make it hide iv_nonebook and show vp_, iv_vp_bg and iv_edit again. A test should go from empty to one book, then back to empty, and check that the visibility and the page count follow each change.